This page-section lambda class no longer builds. It still refers to the old names of several shared types and helpers: the one- and three-argument function interfaces, the mutable state holder, the argument-failure helper, the outlined and filled button composables, the empty-remembered-value sentinel, the button defaults and colour types, the composite-hash helper, the row scope object and the black colour constant. The rest of the project probably uses newer names for these. The class should compile against the current names. Every variant must keep exactly the behaviour and output it has now.

This class is one lambda that picks one of several composable bodies by `variant`. Each constructor puts its arguments into the generic fields `first` through `fifth`, `flag` and `number`, and `invoke` casts them back before forwarding them. Most variants simply delegate, for example to `ProductPricingPanel`, `RecommendationSection` or `SalesGoalContent`. Variant 4 builds a button row inline. It runs weight checks, an outlined dismiss button, a remembered confirm action and a filled confirm button. Another variant builds a selection header and a vector icon.

The file still uses `ThreeArgFunction`, `OneArgFunction`, `StateHolder`, `ArgumentChecks.fail`, `ButtonComposables.outlinedButton` and `filledButton`, `ComposerValues.EMPTY`, `ButtonDefaultValues` and `ButtonStyles.defaults`, `ButtonPalette`, `ComposeOutlines.setKeyHash`, `RowScopeHelper` and `ColorConstants.BLACK`. The current names are probably `Function3`, `ValueConsumer`, `MutableValueState`, `Errors.throwIllegalArgument`, `ActionButton.outlined` and `ActionButton.filled`, `ComposerConstants.EMPTY`, `ButtonStyles.INSTANCE`, `ButtonColorSet`, `NodeHelpers.applyCompositeHash`, `RowScopeInstance` and `Color2.BLACK`. I still need to check each one's signature and argument order, in particular that `applyCompositeHash` takes the same five arguments as `setKeyHash` and that the button functions accept the same trailing masks.

I keep this a pure rename. I could add adapter or alias types so the old names still resolve. That would leave two names for each concept and hide the mismatch, so I won't. Some helpers stay as they are because they appear to still exist under their current names, so I leave them alone. These include `ButtonComposables.iconButton`, `ComposeOutlines.startPath`, `NodeUpdater.set` and `ButtonContents`. I confirm each of them resolves rather than renaming them by analogy.

The constructors and the matching casts in `invoke` have to change together. Each field is typed `Object`, so if a constructor takes `ValueConsumer` but its case still casts to `OneArgFunction`, the mismatch only shows up at runtime as a `ClassCastException`. That would not be a compile error. The pairs are variants 2, 3, 5, 7 and 9 for the function types, and variant 4 for the three state holders. The `CaptureLambda` built in variant 4 receives `firstState`, `secondState` and `thirdState`. It probably needs to accept `MutableValueState` already, and I need to confirm that.

Behaviour must not shift. In variant 4, the confirm action is rebuilt only when callback, value or `firstState` changes, or when the remembered value is the empty sentinel. Only the sentinel reference changes, not that condition. The weight guards stay `!(1.0F > 0.0)` and `!(1.5F > 0.0)`, and the error message stays "invalid weight; must be greater than zero". The dismiss button still passes `false` where the confirm button passes `this.flag`. The masks 805306368 with 500 and 480, the colour ARGB values, and the 52.0F height with 16.0F corner radius all remain. The local `buttonDefaults` is assigned but looks unused. I keep it, now pointing at `ButtonStyles.INSTANCE`, rather than mixing a cleanup into a rename.

For tests, the first requirement is simply that the class compiles. Beyond that, I want a composition test of variant 4. It should check that both buttons render and that the confirm button's enabled state follows `flag`. It should also show that changing only `secondState` or `thirdState` keeps the previously remembered confirm action, while changing `value` replaces it. A smoke test that builds each constructor variant and invokes it would catch any cast that disagrees with its constructor.